The new-user tutorial screen (新手教程) no longer builds against the current base library. The library has moved HttpUtil and RequestCallback to a different package and renamed the auto-load-more helper. The activity still imports the old names. Its onCreate also assigns the "title" extra to a pageTitle that is never declared. The screen should compile again and keep working as before: the default title, a non-empty "title" extra replacing it, and paged loading that stops at the last page. This matters because the whole app build is blocked until the screen is fixed.

Today NewGuideActivity imports HttpUtil and RequestCallback from cn.tellazo.base.net. It also holds an AutoLoadMoreHelper, built over the list view, the MainFeedAdapter, a page callback into loadGuides, pageSize and the shared items list. The other screens updated alongside this one (GoodsListTypeOneFragment, the new SearchActivity and MessageCenterActivity) use cn.tellazo.base.http and a class called LoadMoreHelper instead. That points to a library-wide move rather than something local to this screen. Separately, onCreate writes the "title" extra into pageTitle, and no field or local of that name is declared, so this line fails to compile on its own.

The fix is mostly mechanical. I point the two HTTP imports at cn.tellazo.base.http and switch the helper's import, field type and constructor call to LoadMoreHelper. The constructor keeps the same arguments: listView, adapter, the page lambda, pageSize and items. SearchActivity and MessageCenterActivity pass the same five arguments, so I expect the behaviour to match. I keep the pageSize contract intact, because the helper uses it to decide when the last page has been reached. For the title, I read the extra into a local String in onCreate. That keeps the existing logic: set "新手教程" first, then override it only when the extra is non-empty. I also declare a private pageTitle field on the class. Because the local shadows it, onCreate never assigns that field, and I need to look at whether anything else reads it.

The fragment's update also renames HttpUtil.sendRequest to request and changes RequestCallback.onError to take a code and a message. loadGuides in this activity probably calls the HTTP layer the same way, so I need to check it. If it uses the old method name or the no-argument onError, it has to change too, or the build will still fail.

For verification, the first check is simply that the activity compiles. Beyond that, a test should pin down three things. The title bar shows "新手教程" when there is no extra or the extra is empty, and shows the extra's text otherwise. loadGuides(1) runs on create. Scrolling asks the helper for the next page, and paging stops once a page comes back with fewer rows than pageSize.